The backup tests open the backup screen from the lists screen's drawer right after that screen starts. The database may not exist yet at that point, so a backup can copy nothing or copy it only partly. The tests should reliably back up a real database.

Right now openFromDrawer builds ShoppingListActivity from the launcher intent. It then goes straight to the navigation drawer, picks nav_backup and starts BackupActivity from the next started activity. The lists screen's loader creates the database on its own thread. So by the time the backup copies the database file, the file may not exist yet, and the outcome depends on thread timing. That makes the backup assertions flaky.

I'd rather not force the database open from the test or reach into the content provider. It is better to wait for the same thing the screen waits for: the loader finishing. Once the adapter holds a cursor, the database exists. So I find the first RecyclerView under android.R.id.content and cast its adapter to ListOfListsAdapter. Then I use waitFor until its cursor is non-null, which needs the extra import. This probably relies on cursor being visible to the test, and on findFirst and waitFor being helpers the test can already use; both still need a check. The rest of the drawer flow stays the same.